Comparing two sets of settings for equality has a side effect: when the other object's email security is empty, the comparison rewrites that field to "0". A comparison should never modify the object it is checking. Please make the check leave both objects untouched while still treating an empty security value as "0".

The equals check in SettingManager compares field by field. Before it compares emailSecurity, it does this: if o.emailSecurity equals "" (TextUtils.equals), it assigns "0" to o.emailSecurity. So asking whether two settings are equal silently changes the argument. Any caller holding that object sees a different value afterwards, and that could matter wherever the settings are saved or passed on. I want to keep the rule that an empty security value on the other side counts as "0", but without writing anything.

The simplest fix is to compute the normalized value into a local, otherSecurity, and compare emailSecurity against it. The null handling stays the same. If o.emailSecurity is null, TextUtils.equals with "" is false, so otherSecurity stays null and the null branch works as before. I am keeping the normalization one-sided, as it is now, so an empty emailSecurity on this side still does not match "0".

A test should check that after calling equals, the other object's emailSecurity is still "". It should also check that "0" against "" still compares equal.